The compass dial on this screen only starts turning once serial port data arrives, and after leaving and returning to the screen it stays frozen until more serial data comes in. The dial should follow the phone's orientation as soon as the screen is visible, whether or not any serial data is flowing.

Right now `onNotifySerialPortData` fetches the `SensorManager` from `Common.context` and registers this activity for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. It does this again on every packet. `onPause` unregisters the listener, so the dial only resumes after the next packet. The registration is tied to the serial link, not to the activity lifecycle. That is the cause of the frozen dial, and it also re-registers the listener over and over for no reason.

I'll move the sensor manager lookup and registration to the end of the resume path, after the `bigDevices[0].isOnclick` setup. That way it pairs with the existing unregister in `onPause`, and the serial handler goes back to only parsing the message. I prefer this to adding an "already registered" flag inside the serial callback. A flag would still leave the dial dead until data arrives, which is the actual complaint. `getDefaultSensor` can return null on devices without that sensor, so that case needs a look. A test should confirm the dial rotates right after resume with no serial input, that it stops after pause, and that it turns again after resume.